The repayment-way radio listener in the mortgage screen names its checked-id parameter `i`, so it is unclear what is being compared against `R.id.rb_way_one` and `R.id.rb_way_two`. Give it a descriptive name so the handler reads clearly, without changing what it does.

RepayWayCheckListener.onCheckedChanged receives the RadioGroup and an int named `i`. It sets the activity's repaymentType to "等额本息" when that id is `R.id.rb_way_one` and to "等额本金" when it is `R.id.rb_way_two`. Any other id leaves repaymentType alone, and that includes -1 when the group is cleared. The name `i` reads like a loop index, and it makes a reader check the interface to learn that it is the id of the checked button. Renaming it to `checkedId` matches the meaning of RadioGroup.OnCheckedChangeListener, and the comparisons then read as they should.

This is only a rename. The branches, the strings and the unchanged-on-other-ids behaviour stay exactly as they are. Java matches overrides by signature, not by parameter name, so callers are unaffected. The null check on the activity stays in place. I am doing similar readability tidying in the almanac date callback. A test would only need to confirm that each radio id still maps to its repayment string and that -1 leaves repaymentType unchanged.